When a rewarded video ad loads, the bridge hands the scheduler a wrapper around the ad's raw `adCache`. The wanted behaviour is to report each successful load through the shared channel-result mechanism keyed by the ad's result key, in line with the other ad types being moved over.

Right now `RewardAdListenerBridge`'s load-success path reports counts and sends them for the activity. It then calls `onAdLoadSuccess` on the `BDAdvanceSchedulingBase`, passing the ad info and a fresh `CachedAdHolder` built from `scheduling.adCache`. That ties the reward bridge to the old cache-holder type, while related code across the SDK is being moved onto renamed model and listener types. I want the scheduler to get a `ChannelListener` built from `scheduling.channelResultKey`. Each load still produces its own new object, though every one is built from the same `scheduling.channelResultKey`.

The `ad.cache.CachedAdHolder` import goes away and `supplier.ChannelListener` comes in. The scheduling base probably needs to expose `channelResultKey` and accept this type in `onAdLoadSuccess`. That still needs a look, along with other callers that still build `CachedAdHolder`. A test should load a reward ad twice. It should check that each call hands the scheduler a distinct listener keyed by the ad's result key, and that the report and count send still run before the callback.